The shared helper that every `BaseApiService` subclass uses to turn a Retrofit response into a `Resource` is called `parseResponse`. That name undersells what it does. Callers pass it a raw response, from a suspend call or from a synchronous `execute()`, and get back a `Resource` carrying success or failure. They read "parse" and expect only body deserialization. I want the helper named after its real role, handling the response outcome. Every API client, including this smart-assistant consumption client, should use that name consistently, so new clients follow one clear convention. Behaviour must not change.

Every override in `AsistenteSmartApiClient` has the same one-liner shape. It creates the service with `createService(AsistenteSmartConsumoControllerApi::class.java)`, invokes the endpoint, and hands the result to `parseResponse`, returning its `Resource<T>`. Most methods are suspend and pass the endpoint's return value straight through. `getEficienciaConsumo` is the exception: it is a plain function marked `@Throws(IOException::class)` and calls `.execute()` before handing over the response. The other clients that extend `BaseApiService` use the same pattern. Those are the excedentes, PYS contracting, aerotermia, inspiring phrases, ciber, call-me-back, survey notification, TrackCATS and help-center sources.

The need is naming. One comment in the excedentes service already says that parseResponse "wraps the outcome in a Resource". That is more than parsing: the helper decides between success and failure and packages the result. A name like `handleResponse` says that. Left as it is, the misleading name spreads with every new client someone copies from an existing one.

I could keep `parseResponse` as a deprecated alias that delegates to the new name, or convert clients gradually. But the calls sit in one family of subclasses, and every call site is a mechanical single-token swap. An alias would leave two names for the same thing and would probably linger indefinitely. So I rename every call site at once to `handleResponse`, keeping the exact arguments. The definition itself presumably lives in `BaseApiService`, and I still need to confirm that it gets renamed there too, including every overload.

The overloads are the main edge case. At least two call shapes exist. One takes the synchronous `Response` from `execute()`, as in `getEficienciaConsumo` and the TrackCATS source. The other takes a second argument: TrackCATS passes `true`. If the base class has separate overloads for these, each one must be renamed. If only some are renamed, a call site could silently bind to a different overload or fail to compile. Since `handleResponse` is a new name, a miss should surface as a compile error rather than a behaviour change. Calls that return `Resource<Unit>` also need to keep resolving the same way, as in `confirmExcedentes`, `eliminarAlertaConsumo`, `finalizarContratacion` and `sendSurveyNotificationDetail`.

Beyond the files in this set, I need to check the whole project for remaining references to `parseResponse`. That includes other `BaseApiService` subclasses, any test doubles or fakes that override or verify the helper, and KDoc or comments that mention it by name. The excedentes comment is one example. Anything external that subclasses `BaseApiService` would break too, so I should check whether that happens before dropping the old name outright. Retrofit interfaces such as `AsistenteSmartConsumoControllerApi` need no change.

For tests, the point to pin down is that nothing observable moves. A successful response from, say, `getResultPrePerfilado` should still come back as a success `Resource` carrying the body. An error response should still produce the same failure `Resource` as before. The synchronous path in `getEficienciaConsumo` should still propagate an `IOException` thrown by `execute()`. Existing tests for the base helper should be renamed to target `handleResponse` and keep their assertions, so they confirm the rename is purely cosplay-free, naming only. A successful compile across all modules is the main signal that no overload or call site was missed.